The now-playing option tests cover too little. My Music's fling is checked only toward Pandora. Nothing checks that the fling page lists Napster and Deezer, that tapping an album or song there opens that service's results, or that a Deezer track picked from them plays. The Pandora test creates a station only from the track. It reaches the station through Favorites rather than the Pandora menu, and it never tries a station from the artist or the device's reply when that station already exists. These option paths should be exercised end to end against the simulated device so that regressions show up.

Today the My Music test shuffles the artist, then flings to Pandora by tapping "Velvet Orchard". It waits for "Select Artist or Track:" and the artist name, and stops there. The Pandora test opens "Northbound Lanterns Radio" from Favorites. It goes through why-is-this-playing with its rock-qualities message, bookmark and tired, checks that the song changed, and creates a station based on the track. The other two fling targets and the artist branch of create-station are never touched. Neither is the "Station already exist" reply.

I want to extend the My Music test. After the Pandora fling I press ibtn_go_back and read tv_song and tv_album, so the later steps don't hard-code fixture names. Then I return to NowPlayingMyMusicActivity and fling again. For Napster I tap the album and expect "Albums:" with that album. Then ibtn_menu takes me back to now playing. For Deezer I tap the song and expect "Search Result Tracks:". Choosing the song should land in NowPlayingDeezerActivity showing it. That last step is why NowPlayingDeezerActivity needs importing. The class comment should also record that the fling page offers no vTuner. I'm stating that as the page's current behaviour and not asserting it in the test, so I should confirm it against the fling screen before writing the comment.

For Pandora I reach the station through the Pandora menu instead of Favorites. I wait for "Stations:" and choose "Late Night Jazz Radio". The why message then becomes the jazz one for that station. This probably depends on how the simulated device's Pandora data is set up, so I need to check that the station and the message text exist there. A likely reason for the switch is that flinging in the My Music test may touch Favorites or shared station state. Starting from the Pandora menu seems more robust, but I'll confirm.

After tired skips the track, I keep the assertNotEquals on tv_song. I capture tv_artist and create a station from the artist, then expect the title "Pandora • <artist> Radio" and wait for playback. Next I capture the current song and create a station from the track, expecting "<song> Radio". The interesting edge case follows. The new track station should play the first artist again. I assert that tv_artist matches the artist captured earlier. Then I ask for the artist station once more. The device should answer "Station already exist", and the activity should stay on the track station.

That assertEquals is doing real work. If the fixture stops playing the same artist first on the track station, the duplicate check would silently test nothing, so I want it to fail loudly. The duplicate message is matched exactly, with its wording as the device sends it.

I also rename both test methods so they describe the wider coverage. The search test is being reworked at the same time. Its Napster track search moves after vTuner and Deezer. It now tries a no-match search first ("A match cannot be found…"), then plays "Salt Air" in NowPlayingRhapsodyActivity. It also creates a "road" Napster playlist from the keyboard. None of that touches this file, but the fixture data the two tests share should stay consistent. The tests should pin down four things. Each fling target opens the right results list. A Deezer track picked from the fling results plays. The artist and track stations are created with the expected titles. A duplicate artist station is refused without leaving the current station.